The logger device screen's header is put together with the wrong building blocks. The column hosting it is laid out with a general centre alignment where only horizontal centring is meant. The strip behind the status bar is drawn as a surface with a modifier assembled through an unrelated helper. The bar's colours come from a text-style factory, and the bar itself is a search-bar component. The header should be a proper top app bar with the app-bar and status-bar colours, a plain coloured strip behind the status bar, and the module title and back button in their slots.

Right now the block that builds the header opens a layout node with `ThemeDefaults.rememberKeyedPair(Arrangements.Top, Alignments.CENTER, ...)`. It reads `composer.currentDensity()` into a variable named `density` and opens the node with `startReplaceableNode()`, then closes it with `endGroup(true)`. Inside, it builds `scrollModifier` through `NumberConverter.combine` with a remembered scroll state and `Arrangements.Top`. It paints that with `Surfaces.surface` over a background. It takes colours from `TextStyles.create` and hands everything to `SearchBarComponents.TopBarWithNavigation`. Further down, the confirm-item content goes through `ComposeHelpers.setContent`. Most of these calls don't match what the surrounding code treats them as. `TextStyles.create` is a text-style factory, but its output feeds a top bar's colour parameter. A search-bar component is used for a plain title bar. A `Modifier` comes out of a helper called `NumberConverter`.

The cause is that the header was wired to look-alikes rather than the real top-bar APIs. Each call needs to move to the real one, with the arguments left as they are. The column alignment should be horizontal centring, since an arrangement already governs the vertical axis. The locals read before materialising the modifier should be the composition-local map, not a density value. The node should be opened as a reusable node, because the `composer.inserting` branch either creates the node or reuses the existing one. The strip behind the status bar should be a `Spacer.spacer` with a background in a rectangle shape rather than a surface. Its modifier should fill the width and take its height from a helper on `tw5`, whose name is unclear. That helper probably sizes the strip to the status-bar insets, given that the cache it sits beside becomes `WindowInsetsHolder.viewMap`. The colours should come from `TopBarDefaults.colors`, and the bar from `TopBars.topAppBar`. The confirm-item content should go through `ComposeRunner.render`.

I keep the call shapes as they are rather than restructure the block. The three remembered lambdas keep their keys (-1107671698, 1365536112, 1101716761) and their argument order. So do the `3462, 146` change masks, the `38` passed for the colours, `LongValue.UNSPECIFIED` as the fourth colour, and `0.0f` for the elevation. The first two slots stay `ContentSlot` kinds 0 and 1: the title picked from the oven and transportation flags with dishwasher as the fallback, and the back button that calls `finish()`. Changing keys or masks would disturb remembered state across recompositions and the skipping done in `ContentSlot.invoke`.

The balance of groups matters most here. `startReusableNode()` has to stay paired with the existing `endGroup(true)`, and both branches of `composer.inserting` still end at that same close. The comment above the scroll modifier still talks about a scroll state and top arrangement. The new modifier no longer takes either, so that comment probably needs rewording. The third slot still captures `toggleState` and `deviceId` through `ContentLambda2` kind 4. Its sharing of the toggle across compositions doesn't change.

Other files move alongside. The new types `TopBarWindowInsets` and `TopBarColors`, `Backgrounds.background` with `BasicShapes.RECTANGLE`, and `ComposeRunner.render` must exist with these parameter lists. `ContentSlot` becomes its own class, since the bar's title and back-button slots are built from it. Other callers of the old helpers still need a look, so they don't keep the mismatched versions.

A test should compose the screen with each flag combination and check the title: oven first, then delivery, then dishwasher as the fallback. Tapping the back button should close the activity. The strip behind the status bar should carry the theme background colour. The bar should use the app-bar and status-bar-text colours. Recomposing with the toggle flipped should keep the third slot's state. Another check should confirm the composer's groups stay balanced after a first composition and after a recomposition that reuses the node.